When the frequency scan module stops, only the single current scan manager is stopped and unregistered. Other managers cached in the module's manager map keep their task threads running and stay registered. Stopping the module should stop and release every cached scan manager and unregister each one. One failing manager must not keep the others from being cleaned up.

Right now stop() releases threads and stops the task only on the `taskMgr` field. It then closes the window and calls `unregistServerPDU()` once, which works on whatever `taskMgr` currently points to, even when that is null. After that it clears `taskMgrMap`. Any other `FreScanMgr` held in the map is dropped from the map without being stopped or unregistered, so its threads can keep sending commands. Since `findFreScanMgr()` keeps several managers in the map, the cleanup has to cover all of them. The map is the place to iterate, not the single field.

So I loop over `taskMgrMap.values()` and call `realeseThreadRes()` and `synchronizedStopTask(false)` on each manager, still before the window closes. I wrap each manager's calls in a try/catch that traces the exception. A manager that never ran a task may have nothing to stop, and that must not abort the loop or stop() itself. For unregistering, `unregistServerPDU()` takes no argument and reads `taskMgr`, so I set `taskMgr` to each manager in turn and call it. That method already catches and traces internally, so it needs no extra guard. That leaves `taskMgr` pointing at the last manager. The map is still cleared at the end. A test should hold two or more managers in the map and check that each is stopped and unregistered. It should also check that an exception from one manager still lets the others run and lets stop() reach super.stop().